In the guarantee detail screen, the method that shows the loading state also sends the detail request. Anything that only wants the spinner, possibly the base fragment itself, therefore also fires a network request. Showing the loading state should do only that. The detail should still load once, when the view is created.

Right now `EvaluateGuaranteeDetailFragment` overrides `showLoading()` from `BaseFragment`. The override calls `super.showLoading()` and then sends the detail request. Its callback posts the parsing and every view update through `runOnUiThread`. `onViewCreated` calls it after `ButterKnife.bind` and `initViews`. Because it is an override, every call to `showLoading()` on this fragment sends a request. That probably includes calls from the base class, whose callers I still need to check. I could keep the override and add a guard flag, but that keeps two unrelated jobs under one name and hides what the method really does. So I am moving the request into its own method, `loadDetail()`, with no `@Override`. `onViewCreated` will call it in the same spot, after the views and `hurryAdapter` exist. I also need to update the comments that mention `showLoading` by name.

Inside the new method, `super.showLoading()` still shows the base spinner. Since the fragment no longer overrides `showLoading`, that call behaves the same as a plain `showLoading()` would. I still need to search the project for anything that calls `showLoading()` on this fragment and expects it to fetch data, because such a caller would now only get the spinner. A test should check two things: creating the view sends exactly one detail request, and calling `showLoading()` afterwards sends none.